The Robolectric test setups still grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, although the app no longer asks for Bluetooth access. The tests should grant only the permissions the app really requests, so they model a real user and don't hide permission-related failures.

RunExample pre-grants a set of permissions on the shadow application before building MainActivity. Its own comment says the user allows what the app asks for. BribetixSDKTest does the same in its setup. Both lists still include BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The app probably stopped requesting Bluetooth access, though I still need to confirm that in the manifest and the plugin configuration. Until then, the extra grants make the tests more permissive than a real device, so a leftover Bluetooth call could pass unnoticed.

I'll trim both grant lists to ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE. I'm keeping the explicit grants rather than dropping the grant calls altogether, because the remaining permissions are still needed for the flows under test. Both test classes have to change together so they stay consistent. The existing payment-gateway and bridge tests should keep passing with the narrower set. If any test fails, it points to a remaining Bluetooth dependency that needs a look.